On Android versions before 13, the featured screen's runtime broadcast receivers accept matching broadcasts from any installed app, while on 13 and later they only take this app's own. Older devices should behave the same way, so that only this app can deliver to these receivers.

Today `registerAppReceiver` in `FeaturedActivity` passes `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. Below that it falls back to the plain two-argument `registerReceiver`, which puts no limit on who may send. The `Build.VERSION` branch only closes the gap on newer releases. Routing everything through `LocalBroadcastManager` would also rewrite every sender, and setting a package on outgoing intents limits delivery but not who can reach the receiver. Instead, on the older branch I register with a signature-level permission held only by this app, and pass a null scheduler so handling stays on the main thread as before.

The permission probably needs to be declared in the manifest with signature protection, plus a matching uses-permission, or our own broadcasts stop arriving. The same change goes into the other activities and `FilterPopup`. A test on a pre-33 device should check that our own broadcasts still arrive and that a foreign app's broadcasts do not.